The app offers no chat. A user who taps 咨询 on a listing should reach that peer's conversation, and a chat list should show each peer with an unread count. The application also needs a single sign-out entry point, after which the current user is the guest.

Right now the Application subclass sets up the greenDAO session lazily and initialises ImageLoader in its startup hook, but nothing starts the Easemob chat SDK. The new chat screens, ChatFragment and the ack receiver, call EMChatManager.getInstance() for conversations. They probably depend on EMChat having been initialised with the application context before any activity runs. Doing it in the Application's startup, next to the ImageLoader init, means every entry point gets the setup exactly once. Calling init from each chat activity could run it twice or skip it, depending on which screen opens first.

I also want a logout() on the application that hands off to User.logout(), so that afterwards User.currentUser() returns the guest. Whether chat state should also be cleared on logout still needs a look. Tests should check that conversations show up in the list, that new messages raise the unread count, and that an ack marks only its own message.